In the wrong-answer review, when a later page of questions fails to load, the question pager is hidden behind the 点击重试 retry prompt. Tapping retry loads the page, but the questions never come back, so the user is stuck on the error view. After a successful retry the questions should show again.

Near the end of the loaded list, the pager's page-change handling bumps pageIndex and calls getQuestions. The failure path probably hides mViewPager and shows emptyLl with the retry prompt. pageIndex is not rolled back on failure, so a retry asks for that same page again. The existing comment says the retry fetches the following page, which is wrong, so I'm correcting it. When the retry succeeds with results, the branch that appends to mdataList and calls notifyDataSetChanged never touches visibility. The data arrives, but the pager stays hidden.

The simplest fix is in that success branch: hide emptyLl and show mViewPager. I'm not adding a rollback, because a retry of the same page is already the right behaviour. I'm leaving the other branch of that condition alone. A test should fill enough wrong answers to need a second page, fail that request, and move the pager near the end. It should then check that the retry prompt shows, tap it, and wait until mdataList grows. Finally it should assert that the pager is visible and emptyLl is gone.